The union accessors and mutators in inv_data compare and assign the discriminator using bare numbers (0, 1, 2). These numbers silently encode which column type each branch stands for. Readers have to guess the mapping, and the code breaks quietly if the enum ordering ever changes. The branches should be tied explicitly to the matching column-type values, with behaviour unchanged.

Right now each getter (ldata, sdata, dtdata) throws BAD_OPERATION when the union is uninitialized. Otherwise it checks __discriminator against a hard-coded integer: 0 for the long, 1 for the string, 2 for the date-time. Each setter calls initialize(), stores the same literal, stores the value, and only then clears __uninitialized. The literals are meant to match inv_column_type's integer constants, but nothing in the code says so. I'll replace them with inv_column_type._inv_long, _inv_string and _inv_date_time. That ties the union to the enum it discriminates on, so a reordering there carries through automatically.

I'm assuming those constants exist as ints on inv_column_type and hold 0, 1 and 2. That needs a check before I rely on it. If the values differ, this stops being a pure rename and changes behaviour. The sequence in the setters (reset, tag, value, then mark initialized) stays as it is. Other places that may use raw discriminator numbers, such as a discriminator accessor or default handling, still need a look. A test should set each member and read it back, expect BAD_OPERATION when reading the wrong member, and check that the stored discriminator equals the matching enum constant.